The Claude and Codex agents each describe the same replay duties (which folders to watch, which session a file belongs to, recent logs, opening a reader, live drivers, titles, setup) under their own method names, against an app-local interface. Codex also still opens rollouts through the app's generic transcript wrapper, while Claude hands back a transcript reader from the shared agent-replay library. I want Codex to follow the same shared log-source contract as Claude, with the same duty names and a library transcript reader for rollouts, so the replay pipeline can treat every agent the same way.

Today CodexAgent implements ReplayAgent. Its methods are listSessionFiles, sessionIdOf, belongsToFolder, findSourceFilesSince, openReader, liveDriverSessionFileNames, findSessionById and fetchSetup. openReader builds a TranscriptSource from the context and the file and wraps it in a SessionReplayReader. ClaudeAgent is moving onto AgentLogSource from the agentreplay source package, under the names folders, sessionOf, belongs, logs, reader, drivers, and its reader returns a ClaudeTranscriptReader. While Codex keeps the old shape, anything that walks the agents would need two code paths. So Codex has to move onto the same contract.

The mapping is one to one. folders returns the sessions directory under codexHome. sessionOf keeps the rollout regex match and the literal-or-real-path containment check. belongs keeps its three-way answer from session_meta on line 1. logs filters the modified-since scan with belongs. drivers keeps the early exit when Codex is not running. title reads session_index.jsonl. setup reports installed, version and support. Only the names change in these. reader changes more: it returns a TranscriptReader, and for Codex that is CodexRolloutReader(file), the rollout parser that sits beside ClaudeTranscriptReader in the library. I could keep ReplayAgent and put an adapter over Codex that translates to AgentLogSource. But that leaves two vocabularies for the same eight duties, and it keeps SessionReplayReader alive for one agent. Implementing the library interface directly is smaller and matches what Claude already does.

The FileSearch helpers I call are now named resolveDataDir for the CODEX_HOME / .codex fallback and isUnderDirectory for the cwd containment test. I need to confirm that they keep the meanings of resolveHome and isWithinFolder. In particular, a null cwd must still give a non-true result, so logs does not pick up rollouts that have no cwd. The KDoc on the class should name AgentLogSource rather than ReplayAgent.

Edge cases should stay exactly as they are. An empty rollout makes belongs return null, which logs treats as "not ours". A first line whose type is not session_meta returns false. A file name that does not match rolloutRegex gives no session id. A rollout reached through a symlink still counts if either its given path or its real path sits under the real sessions tree. drivers returns an empty map when isRunning is false. setup reports support as false when no rollout supplies a version. After this move the reader no longer takes context. I should check whether CodexAgent still uses context anywhere else, or whether it has become dead weight, before I decide whether to keep the constructor parameter.

Other places have to follow. Everything that calls the old method names or holds agents as ReplayAgent must switch to AgentLogSource: the registry that lists agents, the watcher that uses the folders and session lookups, and the setup endpoint. TranscriptSource and SessionReplayReader may lose their last Codex use, so they need a check for whether anything still needs them. Existing Codex tests will need renaming.

Tests should check several things. reader returns a CodexRolloutReader that produces events from a sample rollout. sessionOf accepts a rollout under sessions, including one reached via a symlink, and rejects one outside it. belongs returns null for an empty file, false for a non-meta first line, and true or false by cwd. logs keeps only matching rollouts. drivers is empty when Codex is not running. setup reports not supported when no rollout is present.